The user notice screen's code uses misleading names. Its page-change listener callbacks have generic parameter names (arg0, arg1, arg2). The two tab fragments are held in a variable named as if they were a "read center" fragment, when they are notice fragments for the "优惠" and "社区" tabs. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In UserInformationActivity, the ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. The bodies of onPageScrolled and onPageSelected are empty, so the names only affect readability. I'll use the names from the interface's meaning: position, positionOffset and positionOffsetPixels. In loadFragments, one local named readCenterFragment holds both FragUserNotice instances, first with "type" set to "优惠" and then to "社区". The name points to an unrelated feature, so I'm renaming it to noticeFragment. I'm keeping the single reused variable rather than splitting it into two. The existing comments already explain that each fragment gets a fresh Bundle and that titles are added in the same order as fragments, so that logic stays untouched.

This is a pure rename. Fragment order, bundle contents and tab titles stay the same, and all the renamed identifiers are local, so no other file refers to them. FaultFragment gets the same kind of cleanup alongside this, replacing discount-specific names with generic list names. To check it, the screen should still show two tabs, "优惠" then "社区", and each should load a FragUserNotice with the matching "type" argument.